The layout overrides in ShadowLinearLayout take parameters with unclear names like y, l, i1, i2, i3 and i, i2. This makes it hard to tell which value is the width spec, the height spec, or which layout edge is which. The measuring logic depends on those distinctions, so it is easy to misread or break. The parameters should carry their standard meanings without changing behaviour.

Right now onLayout records the first laid-out size as width = i2 - l and height = i3 - i1, then posts a second layout. onMeasure checks whether the second spec's mode is EXACTLY and, only then, reads mode and size from the first spec to work out a width. You can only see that i2 in onLayout is the right edge, and i2 in onMeasure is the height spec, by remembering the framework signatures. The same name means different things in two methods a few lines apart. I rename the parameters to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, matching the LinearLayout overrides. That way the arithmetic reads as right minus left and bottom minus top, and the EXACTLY check clearly applies to the height spec.

This is a pure rename. I keep the literal 1073741824 and the fallback width of 10, and I leave the rest of the logic untouched, because changing those belongs in a separate step. Every use inside both methods has to switch names together, including the super calls. Otherwise an old name lingers and either fails to compile or silently binds to the wrong value. A test would pin the behaviour as it is today. It would check that the first layout records right - left and bottom - top. It would also check that an exact height spec yields the recorded height plus top and bottom padding.